When files are downloaded from a logger drive and a user opens one of them from the downloaded-files list, the screen that opens has no record of which logger drive the file came from. It should keep that drive, including across rotation or process restore, so that saving a program back sends it to the drive it came from and not to some other location.

Right now DownloadedFilesActivity receives only the "files" list and "stationName", from its extras on first creation and from the saved instance state afterwards. When a file is clicked, it opens the viewer with "fromFile", "filePath" and "stationName", so the drive is lost. FileListActivity does know the drive through drive.getDriveName() when it starts the downloaded-files screen, so the value is there to pass. I'll add a currDrive field. I'll read it from the intent extras or from savedInstanceState, following the same branches used for the other two values, and write it in onSaveInstanceState. I'll forward it as the "currDrive" extra on the click intent. That is the same string-extra pattern the activity already uses, and it avoids a static or shared-preferences hand-off that would not survive process death cleanly.

The receiving screen probably still needs to read "currDrive" and use it when it saves back; I need to look at that. If the extra is missing, currDrive is null, so the receiver should cope with that. A test should check that after a get, the downloaded-files screen holds the drive name, and that the name survives a save/restore. It should also check that the intent for a clicked file carries the drive name.